The view base classes are getting clearer lifecycle names, and every view subclass has to follow. The hook that runs once the child layout is inflated, the hook that redraws from the model, the back-press hook and the string-resource lookup are being renamed across the project. This messages system category view still overrides and calls the old names. Until it does the same as the other views, it no longer overrides the base hooks and the build breaks. Behaviour must stay exactly the same: the list setup, the scroll-to-last-item, back-press pass-through and every caption and notice text.

This view overrides initViewLayout to wire itself into the AllianceInvitationController, hide the list and clear the list selector. It overrides refreshData to pull the items and the bonus flag from the MessagesSystemCategoryEntity, post a scroll to the last index 200 ms later, and then delegate to the parent. It overrides handleBackPressed to return false. Captions, battle status strings and the refuse/application notices all go through getStringSafe. The base view contract is being renamed to onChildLayoutReady, onRefreshUi, shouldHandleBack and getStringRes, and sibling views such as AllianceStatisticsView, ExpansionView and DiplomacyListFragment are moving to those names too. This class has to keep pace, or its @Override annotations point at methods that no longer exist.

The fix is a pure rename. No wrapper or deprecated alias is kept in the base for the old names: that would leave two names for the same hook, and the siblings are moving straight to the new names. Every super call has to follow the override's new name. Otherwise onChildLayoutReady would call up into a missing initViewLayout, or onRefreshUi would skip the parent's list population. Each getStringSafe call becomes getStringRes, and the argument resource IDs stay the same. That covers the caption switch, both branches of the attacker/defender status if/else, showRefuseInfo and showApplicationInfo.

One edge case is the comment in onRefreshUi, which says the delayed scroll runs after the parent has filled the list. It names the parent method, so it should be updated to the new name or it will mislead. Ordering matters here. The posted runnable is queued before the super call, and the 200 ms delay is what lets it run after the list is filled. I keep that order as it is. The methods stay final, as they were.

Other files in this class have references I can't rule out. Anything calling getStringSafe or refreshData on this view from outside, such as the controller, probably needs the rename as well. A full build will show any leftovers. A test should check that refreshing with a non-empty item array still scrolls to index length − 1. It should also check that back presses are not consumed and that the notice texts resolve to the same strings as before.